In the inheritance tax chart's selection painting, the local variable that holds the tooltip bubble's horizontal pixel position is named `year`. A comment even apologises for the name. This misleads anyone reading the code, because the method also works with real years (`selectedYear`). The variable should be renamed to say what it holds, and the apologetic comment reduced to a plain description. Behaviour must not change.

In `paintSelection`, `year` starts as the centre of the selected bar from `ChartUtils.barCenterX` plus 14 px. While `dragHandle.hasValue()` is true, it is replaced by `dragHandle.mapX(...) + 14`. It is then passed as the x argument to `paintBubble`. It is never a year. The comment "Despite its name..." admits this instead of fixing it. The clearest fix is to rename the local to `bubbleX` and keep the comment only as a plain note on how the value is computed. Adding more comments, or moving the computation into a helper, would keep the misleading name or widen the change for no gain.

The rename covers the declaration, the reassignment in the crosshair branch, and the `paintBubble` call. The name is local, so nothing outside the method needs updating. Related code has the same problem: `chartChart` and `details` in the panel that switches chart styles get the same treatment. There is nothing new for a test to check. Existing tooltip-position tests, if any, should pass unchanged, since the arithmetic and arguments are identical.